The empty/error layout in the eye-catching tab is switched between states with bare integers like 2 and 3. The same magic numbers appear in several other screens, and the comments there already have to explain what "type 3" or "type 4" means. Readers can't tell loading from no-data at a glance. Calls should read by meaning, with no change in behaviour.

In TabEyeCatchingFragment, the empty layout's click listener calls setErrorType(2) before loadEyeUserList() to show the loading state. The result handler calls setErrorType(3) when the list comes back empty, when retCode is NEED_UPLOAD_LOCATION, and for any other error code. getEyeUserListFailed does the same. Nothing is broken, but the numbers force anyone reading this to go check EmptyLayout. I'll use its named constants instead: NETWORK_LOADING for 2 and NODATA for 3. Elsewhere in the same sweep I'll use HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm those constants exist on EmptyLayout with exactly those values.

This is a readability change only, so every call site must map to the constant with the same value. Otherwise a screen would quietly change state, say showing an error where it used to show no-data. The same substitution goes into MyEyeLoveActivity, MyAttentionActivity, TabFindFateFragment, WhoSawMeFragment, AlbumActivity and WebViewActivity. I'll also reword MyAttentionActivity's "state 2" comment to say loading. WhoSawMeFragment's comment still refers to types 3 and 4 by number, so it probably needs a second look. No new test is needed. Existing behaviour on retry, empty and failed loads should stay identical.